The user-home tests open the next activity after a click with a bare `open(SomeActivity.class)`. They never check that the click actually started that activity, so a broken click handler or the wrong target could go unnoticed. Each navigation step should confirm that the expected activity was launched before working with it. The test helpers have also changed how a user session is switched, so the test that switches sessions has to follow that.

Right now, after tapping an avatar or the parent of the followers or follows counters, the tests call `open(UserHomeActivity_.class)`, `open(FollowersListActivity.class)` or `open(FollowsListActivity.class)`. They then read views from whatever comes back. That only tells me an activity of that class can be built. It does not tell me the tap led there. I want the started intent checked first, so I wrap each class in `check(..., started())` before passing it to `open`. This probably means the shared test base now supplies a `check` that asserts the last started intent targets the class, plus a `started()` matcher, and `open` accepts what `check` returns. I still need to look at how those are defined in the base class. Checking inside the `open` call keeps the assertion right at the navigation point. A separate assertion line before `open` would be easier to forget on the next navigation.

The session switch changes from `as(viewer)` to `as(viewer.user)`. So `as` probably now takes the user object itself rather than the account wrapper, which still exposes `id()`. Other tests that call `as` with the wrapper will need the same fix. The tests should fail if a click does not start the named activity, and should otherwise keep their current behaviour: they still wait for the nickname, the followers count of "21", and the list sizes.